The new user centre page, which shows the server's tabs as entries on a fragment-based home page, needs back presses, activity results, touch events and destroy forwarded to its fragment, just as the login selection page already does. Without that, bind pages, back navigation and cleanup inside the user centre do not work.

LoginSelectPage overrides onBackPressed, onActivityResult, onTouchEvent and onDestroy. Each override checks that config and config.getFragment() are non-null, then passes the event to the fragment (handleActivityResult for results). The base class BaseActivityUi does nothing in these hooks, and its onBackPressed returns false. So a page such as UserCenterPage, which also hosts a fragment through config, would need the same four overrides copied into it. I would rather move the forwarding into BaseActivityUi, since it only depends on config, which the base class exposes. Then LoginSelectPage drops its copies and its Intent and MotionEvent imports.

The null guards must stay, because pages without a fragment still return false from back and ignore the other events, the same as the old empty defaults. Other subclasses that override these hooks without calling super are probably fine, but I need to check them. The user-centre test should check that back from the bind page returns to home and that logout reaches the caller.